Setting DMS parameters from the host has no effect. The agreement only stores a DMS parameter block when its length is a hard-coded 50 bytes. If the DMS info block is a different size, a valid block is never saved, and reading the parameters back doesn't return what was set. DMS parameter set and get should round-trip correctly.

In BaseJsaltAgreement, the branch for PERIPHERALNUMBER_DMS accepts the incoming data only when data.size equals 50. It then builds a JsaltDMSInfo from it and commits its hex string under DMS_PARAMETER. The ADAS branch has its own check. The DMS literal is a guess about the block length that sits apart from JsaltDMSInfo itself. If the real serialized size differs, the set call probably falls through without storing anything. The fix is to compare against the size the DMS model owns, JsaltDMSInfo.SIZE, so the two cannot drift apart. Adjusting the literal would leave that same trap in place. If that constant doesn't exist yet, it needs adding next to the model's toBytes.

For the test, I build a default JsaltDMSInfo with toBytes and change its first byte so the stored value differs from the default. I send it with command 0x35 to peripheral 101 and expect a single zero byte back as the acknowledgement. Reading back with 0x34 should return exactly the same bytes. This pins both the accepted length and that the stored block survives the round-trip unchanged.